The paged lists (discussions, crises, notes) only have tests that check the first page, and at most one scroll to the next. Nothing checks that scrolling through every page shows each item exactly once, in order, and then stops loading. Duplicated, skipped or endlessly reloaded pages could slip through unnoticed. We want tests that scroll each list to its true end and check all of this.

Today the discussions test does its scrolling by hand. It measures the RecyclerView, lays it out at 1080 by 1920, scrolls by 100_000 once, and then waits for the adapter to reach a count. That only reaches the second page. Reaching a third page means scrolling again after the new rows arrive, because the list has to be laid out again before the end-of-list check can fire. So a single scroll before the wait is not enough. I'll put the measure, layout and scroll inside the condition passed to waitFor. That way every wait step redoes the layout and scrolls to the end, the way a reader keeps going, until the row count, given as an IntSupplier, equals the expected total.

The helper belongs in SignedIn, next to waitFor, so that the discussions, crisis and notes tests can all share it. Each of those tests should seed enough rows for three pages. Each should then check the full ordered list of names, so that a duplicate or a gap fails the test. Where the fragment exposes them, the tests should also check the final page number and that pagination is locked once the last page comes back short.